The Robolectric screen tests drive widgets directly. They call performClick on views, setText on input fields, and performItemClick on lists, and none of them check whether a person could actually see or reach the control. A test can therefore pass on a button that is hidden, has zero size, or sits outside the window, and real UI regressions go unnoticed. The assign-tab tests, like the others, should act the way a user does: touch and type only into controls that are shown on screen, scroll them into view first when needed, and fail clearly when a control cannot be reached.

AssignTabTest has a few places that step around the app helper. It clicks the banner pager's first page by instantiating the item and calling performClick, even though a comment says that page sits off the window in the list header. It types into the search EditText and the ClearableEditText name field with setText. It deletes a book through menu.performItemClick(menu, 0, 0), which passes the list itself as the row view and 0 as the id. None of these calls checks visibility, size, or whether the view is inside the window, so a broken layout would still give a green test.

I am routing these calls through the shared Touch helper that the IM and kinds tests now use. Touch.tap asserts the view is shown, tries requestRectangleOnScreen to scroll it in, and only clicks if the view is enabled. Touch.type swaps a ClearableEditText for its inner EditText before asserting and setting text. Touch.tapItem scrolls the row into view with setSelection, takes the real child view and the adapter's item id, and then calls performItemClick. Adding per-call visibility asserts inside this test would be the other route, but one helper keeps every screen test strict in the same way.

The banner page is the edge case I am least sure of. It is instantiated by hand while off-window, so assertShown may fail on it. That failure would be the point, and the test may need the list scrolled so the header is visible. For the name field, type now targets the inner edit text, which is probably what the app reads anyway. The menu tap now passes a real row and id, which may matter if the listener uses them.

Apart from the import, the assertions stay the same: the WebFragment URL, the empty-search state, the toast text "名称至少2个字符", and the deleted group disappearing. What the test has to pin down is that every interaction goes through reachable, visible controls.